The page adapter in the home fragment's channel pager is hard to read and trips lint warnings. Every `container` use inside `instantiateItem` and `destroyItem` carries a `(ViewGroup)` cast that does nothing. Each case of the position switch also declares a single-use `BaseMenuDetailPager` local only to call `initView` on it. `getPageTitle` builds a temporary string just to return it. The same kind of needless casts appear in the base activity and the main activity. I want this code tidied so the warnings go away and the switch is easier to scan. Tab titles, view caching and page creation must behave exactly as they do now.

Today the adapter works in three steps. `getPageTitle` pads each channel name from `userChannelList` with two spaces on each side, stores the result in a local `title`, and returns it. `instantiateItem` looks in `fragments` for a cached view for the position. If it finds one, it adds that view to the container. If not, it switches on the position. Case 0 builds a `TabDetailPager0` with the context, `mIndicator` and `mViewPager`. Case 1 builds a `TabDetailPager1`. Cases 2 through 12 ask `getMyView` for a pager matching that position's channel name. Each case calls `initView(mContext)` and adds the result to the container. After that the view goes into the cache. `destroyItem` removes the given object from the container.

None of this is broken. The problem is noise. The `container` parameter is already typed `ViewGroup` in `destroyItem`. Since `addView` works without a cast in `instantiateItem`, it is `ViewGroup` there too. So every `((ViewGroup) container)` is a cast to the type the value already has. The pager locals (`pager0` through `pager12`) are each used exactly once, right after they are declared. The `title` local in `getPageTitle` is the same: assigned, then returned. The IDE flags all of these, and across thirteen near-identical cases they hide what actually differs between the branches.

My plan is to keep every expression and simply drop the extra scaffolding. In each case I chain `initView(mContext)` directly onto the constructor or `getMyView` call and assign the result to `view`. I call `addView` on `container` with no cast. `getPageTitle` returns the concatenation directly. `destroyItem` keeps its `(View) object` cast, because `object` is declared as `Object` and `removeView` needs a `View`. I considered folding cases 2 through 12 into one branch that uses `position` as the index. That would be a real behaviour change for positions outside that range, though, and it is more than a cleanup should carry. So for now I keep the explicit cases and the position comments above them.

Edge cases stay exactly as they are. If `getMyView` returns null for some channel name, the chained call fails at the same point the separate `initView` call did. A position with no matching case leaves `view` as it was before the switch, just as it does now. The cache-hit path still adds the stored view without rebuilding it. I am only renaming nothing and removing locals, so the `BaseMenuDetailPager` import may become unused. That needs a look once the edit is done.

The same cleanup belongs in the two activities. `BaseActivity.getTitleView` returns `mTitleCenterText` wrapped in a `(View)` cast that adds nothing, since the method already returns `View`. Its doc comment says `BaseFragment` casts the result to `TextView`, and that stays valid. In `MainActivity`, `findViewById` already returns a `View`, so the cast when assigning `mMainUpload` can go. The neighbouring `RadioButton`, `LinearLayout` and `RelativeLayout` casts are real narrowings and must stay.

Because the behaviour does not change, a test should pin down what is observable. `getPageTitle` must return the channel name with exactly two spaces on each side. `instantiateItem` must add exactly one child to the container for a fresh position, and must reuse the cached view on a second call without building a new pager. Position 0 must still receive the indicator and the pager. `destroyItem` must remove exactly the object it is given. A quick pass through the home tabs by swiping should confirm nothing visible shifted.